The sign-up screen's fragment does not work against the standard AndroidX Fragment API. Its view-creation and activity-result methods carry short, unclear names, so the framework never calls them, or they fail to build as overrides. It also reaches its context and arguments through members that are not part of the public API. As a result the form may never appear, the phone number passed in is not prefilled, and a city picked on another screen is never received. The fragment should hook into the normal lifecycle so sign-up works from start to finish.

Right now the fragment declares `Q(LayoutInflater, ViewGroup, Bundle)` and `I(int, int, Intent)` with `@Override`. It builds `LoadingDialogHelper` and `PreferenceHelper` from `p()` and reads the phone from a field `g`. None of these match the public `Fragment` surface. In practice either the overrides fail to compile, or the methods exist but nothing calls them. Then the layout is never inflated, the phone field is never set from the "phone" argument, and the request-code-23 city result is dropped. The same naming runs through the neighbouring fragments. FirstFragment, MapFragment and VerifyPhoneFragment are getting the same treatment, so I'm bringing this one in line with them.

The fix is to use the real lifecycle names. That means `onCreateView` and `onActivityResult`, plus `getContext()` and `getArguments()`. I'm not adding wrapper methods that forward to `Q` and `I`, because that keeps the unclear names alive for no benefit. The request builder also calls `JsonFieldSetter.setField` to copy the full name and username into the `r` params. I'm pointing those two calls at the helper `a_2.j` imported from `c.b.a.a`, which takes the same arguments: input view, params, key. Whether `JsonFieldSetter` is still used anywhere else still needs a look before deciding if it can go.

`getArguments()` returns null when no bundle was set. The old code already assumed the "phone" key is present, and I keep that assumption here. VerifyPhoneFragment uses `requireArguments()` in one spot, which is worth considering later. The rest of the request stays as it is: type "user", `cityId` defaulting to 0, and an identifier that is not exactly 11 characters after trimming sent as "0". A test should start the fragment with a "phone" argument and check that the phone field shows it. It should also feed `onActivityResult` request code 23 with `RESULT_OK`, then check `cityId` with and without the `idCity` extra. Finally it should check that the built params carry the name and username keys.